When the number of destinations is an exact multiple of the batch size, sending an SMS runs one extra batch with no recipients. That empty final request is useless and may fail. Recipient lists of any length should split into exactly the batches needed.

The batch count is computed as dl / BATCHSENDSIZE + 1, and the last batch (when batches == 1) gets dl % BATCHSENDSIZE recipients. That is fine unless dl divides evenly. Then the count is one too high and the final batch has size zero. An SMS with no destinations makes an empty query string, so that trailing batch sends nothing useful. I will switch to ceiling division, (dl - 1) / BATCHSENDSIZE + 1, so a full final batch is counted once.

For the last batch I will take dl - base instead of the modulo. It is what is left, so it is correct even when it equals a full BATCHSENDSIZE. This relies on base moving forward by each batch's size, which I should check in the loop. With dl of zero, Java truncates -1 / BATCHSENDSIZE to 0, so there is still one batch, of size zero. That matches what the old formula gave.

Tests should cover counts below, equal to, and just above BATCHSENDSIZE, plus a multiple of it. Each should check how many batches run and that every destination is sent exactly once.